The deferred action class that backs chat-message copying, restoring a chat from the drawer, bulk file deletion in the gallery and sheet dismissal no longer builds against the rest of the project. The state, sheet, drawer, density and animation types it relies on are now provided from different packages and without type parameters, and the helpers it calls to reset chat state and to reload the gallery file list are reached under different names. The class should compile again and keep the same behaviour for all four action branches, so these screens keep working.

Right now this class imports Animatable, DrawerState, SheetState, SheetValue, MutableState, SnapshotStateList and Density from their usual Compose packages and uses them with type arguments: SnapshotStateList<File>, MutableState<Boolean>, MutableState<*> and Animatable<Float, AnimationVector1D>. Branch 1 copies a message to the clipboard and flips a copied flag, branch 2 resets chat state through ChatActions.resetChatState and starts a restore, branch 3 deletes files and reloads the list with loadAndBuildFileList, and branch 4 handles the sheet.

What breaks it is that those types now come from packages with unclear short names (n.c_2, u0.u1_2, u0.a6_2, u0.b6_2, y0.y0_2, o1.s_2, n3.c_2) and take no type parameters, and the two helpers moved: the chat reset is ChatActions.resetState and the gallery reload is loadMedia on GalleryScreenKt. So every generic use and both helper calls fail to resolve.

I'll import each new type under an alias matching the old simple name, so the constructors and the when-branches keep reading the same and only the type arguments have to go. The alternative, renaming every use to the unclear names, would make the body much harder to read for no gain. AnimationVector1D is no longer needed once Animatable drops its parameters, so that import goes; FiniteAnimationSpec stays from its existing package.

Dropping the generics changes what the compiler knows about element and value types. In branch 1, copied.value is no longer a Boolean, so the negation won't compile; I'll compare with != true, which still takes the reset path only when the flag isn't already true, and additionally treats a null value as not copied. The "only the first copy within 1500 ms schedules a reset" behaviour holds. In branch 3 the forEach element must be cast to File before calling exists(); after the cast the smart cast lets delete() work, and the success count still only counts files that existed and were deleted. The branch 4 cast just loses its parameters; the sheet logic otherwise reads the same in the lines touched.

Beyond this file, I still need to check that ChatActions.resetState does what resetChatState did before the download id is set, and that GalleryScreenKt.loadMedia accepts the model, the file list and the list state in that order. The secondary constructors for branches 3 and 4 keep their argument-swapping into the primary slots; only their parameter types change.

A test should pin down that branch 1 puts the message text on the clipboard, sets the flag, and resets it after the delay only once for repeated copies; that branch 3 toasts the right count when some files are missing and then reloads the list; and that branch 2 resets state before setting downloadIdState to the chat's session id.